The member registration screen has no working handler behind its register action, so registering does not go through. Tapping it should send the entered username and password to the member service and, once that succeeds, pass the returned member to the screen's existing success handling.

The activity already keeps `username`, `password` and a `memberService`, and it probably has an `onRegisterSuccess(Member)` method. What is missing is the click handler that ties them together through the task framework's `ClickListener`. That base class expects `execute(ServiceClient)` to start the request and return its id, and `onSuccess(long, Message)` to receive the result. The login, member info, verification and feedback screens get the same kind of listener, so I am following one pattern everywhere. I am writing a named private inner class that holds the activity explicitly, rather than an anonymous class inline. I also need to import `Message` and `ServiceClient`.

`execute` reads `activity.username` and `activity.password` when the request starts. The click path therefore has to fill and validate those fields before the request runs, and I should check that it does. On success I cast `result.get("member")` to `Member`. That key has to match what `register` actually puts in the message, otherwise `onRegisterSuccess` receives null. I leave error handling to the `ClickListener` base class. A test should pin three things down. Clicking calls `register` with the current field values. A successful result hands the member to `onRegisterSuccess`. The "member" key matches on both sides.